The camera and viewer callback classes are hard to read because their locals and parameters carry meaningless names such as bArr, this_, newSingleThreadExecutor, z, build and companion. In the picture-taken callback of the older camera screen, nothing tells you what the byte array is or which object is the activity. I want these names replaced with descriptive ones so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

Right now onPictureTaken gets a byte array named bArr. It pulls the owning CameraPreviewBLActivity into a local called this_ and null-checks it under the label "this$0". If the bytes are non-null, it creates a single-thread executor named newSingleThreadExecutor and a main-looper Handler. It makes the progress root layout visible with setVisibility(0), submits a SaveImageBytesRunnable, and shuts the executor down. If the bytes are null, it shows the general error toast through the lazily created AppUtils instance. All of this works. The problem is only that the names hide what each value is, and the same naming shows up in the sibling classes such as CameraCaptureClickListener, CameraPostRunnable, CameraAutoFocusCallback, PdfFavoriteClickListener and SaveImageBytesRunnable.

I'll rename and change nothing else. The names are data, cameraPreviewBLActivity and executor here, and matching names in the sibling classes, so the whole set reads the same way. I keep the "this$0" string passed to checkNotNullParameter unchanged, because it is a message string and not a variable name. I also leave the literal 0 alone rather than switching to View.VISIBLE, since the comment already explains it and I'm not changing any expressions. The one thing to watch is that no new local clashes with a parameter or another local; in CameraAutoFocusCallback the camera local needs a distinct name, so I'll use activityCamera there. No new test is needed. Existing camera-capture behaviour should simply still compile and pass: null data shows a toast, and non-null data shows the progress layout and saves the bytes off the main thread.